The crop and background settings on MovieClip and its builder are stored under names that say something else. The export path calls setFlipMode, setPlaybackSpeed, setZoom, setMaskMode, setFrameRate and similar for crop and background values. The renderer reads them back through getFadeOutDuration, getFrameIndex, getCropBackground and others. The values arrive in the right place today, but nobody can tell that from reading the code, and it is easy to wire a new setting to the wrong slot. The builder setters, the getters and the stored fields should be named after the crop and background properties they carry, with rendering staying exactly as it is.

Today the export engine reads a CropFilterBaseModel and passes its values into the builder through setters whose names mean something else. It passes scale limit type into setFlipMode, scale into setPlaybackSpeed, rotation angle into setScaleLimit, translate limit type into setRatio and translateY into setZoom. For blur backgrounds, background mode goes into setFlipDirection, blur radius into setMaskMode and blur scale into setFrameRate. For solid colour backgrounds, the colour goes into setBlendMode. build() then passes these values positionally into the MovieClip constructor, whose parameters have different misleading names again: cropBackground, scaleLimit, zoom, fadeInDuration, fadeOutDuration, frameIndex and playbackSpeed. On the render side, applyCrop in MultiClipEffectFilter reads background mode from getFadeOutDuration, colour from getFadeInDuration, blur radius and scale from getFrameIndex and getPlaybackSpeed, and resize type, speed and scale from getCropBackground, getScaleLimit and getZoom.

I traced each value through the positional constructor call. Every value currently ends up where applyCrop expects it, so nothing renders wrong. The trouble is that each value has up to three unrelated names along its path. The builder's zoom field, for example, becomes the clip's translateY. The builder's scaleLimit becomes the clip's zoom. Nothing in the code explains this.

I will rename the fields, the constructor parameters, the getters, the builder fields and the builder setters together. Each chain will then use one name from model to renderer: scaleLimitType, scale, translateLimit, translateY, rotationAngle, backgroundColor, backgroundMode, blurRadius and blurScale. I could add correctly named accessors next to the old ones, but that leaves two names for one value, which is the confusion I want gone. A full rename also lets the compiler point at every caller I miss.

Behaviour has to stay identical, so I keep the defaults as they are and only rename them. scaleLimitType stays 1, scale stays 1.0f, blurRadius stays 5 and blurScale stays 0.5f. Everything else stays at zero. equals() keeps comparing the same fields under their new names, and it still leaves out sourceName and the two mutable fields, now blurRadius and blurScale. hashCode() keeps its current field set. I also update the class comment and the equals() comment, which name the mutable pair. The doc on the scale setter should say it sets the crop scale and not the speed that ClipBuilder.setSpeed controls.

Other code has to follow. Both known call sites, the export engine and applyCrop in MultiClipEffectFilter, switch to the new names. Subclasses of MovieClip that write the protected frameIndex or playbackSpeed fields need checking and updating. I also need to check that no subclass builder already defines setScale or setTranslateY with a different meaning, because the new names could overload or hide something. One more oddity needs a separate look: build() passes the builder's fadeOutDuration into the clip's maskMode slot. I am not changing it here, but it is unclear.

A test should build a clip with distinct values for each crop and background setter. It should assert that each matching getter returns that value, which pins down the positional mapping in build(). A second check should confirm the builder defaults listed above, and that two clips differing only in blurRadius or blurScale are still equal.